The HLAsm parser preference page still attaches its context help through the deprecated WorkbenchHelp class. The editor's preference pages and dialogs should move to the current workbench help API, so deprecation warnings go away and F1 help keeps working on newer Eclipse releases.

This preference page builds its main composite, updates the button state, and then calls WorkbenchHelp.setHelp on main with the "HLAsmParser" help id from TPFLpexEditorResources. WorkbenchHelp in org.eclipse.ui.help is deprecated. The supported route is through the workbench's help system, which I reach via PlatformUI.getWorkbench().getHelpSystem(). Because setHelp there takes the same control and context id, the call site only needs a new receiver, and I can swap the import. The help id, the dialog font call and the scrolled-composite return all stay as they are.

The same pattern appears in the C/C++ parser page and the color edit dialog, so I'll change those in the same pass to stay consistent. Any remaining WorkbenchHelp imports elsewhere in the project still need a check. A test should confirm that the composite still resolves the "HLAsmParser" context so F1 opens the right topic.